The local stateless wrapper for the withdrawal service initializes its int results with a redundant cast, `(int)0`. This adds noise and can trigger lint warnings. The wrappers for methods 23, 24 and 25 should initialize their int results to a plain zero, with no change in behaviour.

In the wrapper methods numbered 23, 24 and 25, `_result` is declared as an int and set to `(int)0` before the container hands back an `EJSDeployedSupport` and the bean is called. The literal is already an int, so the cast does nothing. It is just clutter, probably left over from a template that handles every return type the same way. Dropping it to a plain `0` yields identical bytecode. The existing comments stay, including the warning that a call that never finishes looks the same to the caller as a real zero count. I am not trying to fix that ambiguity here. This is purely a cleanup.

Other wrapper methods in this class, or in similar wrappers, may carry the same pattern and need the same edit, so I still need to check them. No behaviour changes, so no new test is needed. The existing tests of these three methods should pass unchanged, and a compile is enough to confirm it.